Performance tracing still goes through the in-house perf.bootstrap.PerfTraceFactory wrapper. Traces such as initSettingsTrace, the per-call session trace and the wake-lock traces should be recorded directly by Firebase Performance, and the collection toggle should go through the same SDK. That keeps trace handling in one place.

Right now ComApplication.initSettings opens its "initSettingsTrace" through PerfTraceFactory.startTrace. Elsewhere, CallData, WakeLockTracer and FirebaseEventLogger get traces from PerfTraceFactory.getInstance().newTrace or toggle it with setEnabled. The Trace type is already com.google.firebase.perf.metrics.Trace, so the factory only sits between the callers and Firebase. I am replacing it with FirebasePerformance at every call site: static startTrace for one-shot traces, getInstance().newTrace followed by start() where a trace is held in a field or returned to the caller, and setPerformanceCollectionEnabled for the enable flag. I am keeping it a straight swap and not reworking the trace lifecycle, so the code around each call stays as it is.

Here I only change the import and the startTrace call. The rest of initSettings and how the trace is stopped stay the same. I still need to search the whole project for any remaining PerfTraceFactory references before the perf.bootstrap dependency can go. Tests should check that initSettings still starts and stops the trace, and that turning collection off is passed through to FirebasePerformance.